On the vehicle type and length screen, typing a custom length in the "other" field that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms. It should instead show a short message asking for a proper length and stay on the screen.

In the confirm handler, the custom length text from cheChangQitaEt is trimmed, and if it is non-empty it goes straight into Double.parseDouble to check that it does not exceed 100 ("车长不能大于100米"). Nothing catches the parse. Input the field accepts but that is not a number, like ".", "-", or several dots, throws NumberFormatException and crashes the activity. The input type probably lets such strings through.

I'll wrap the existing check in a try/catch for NumberFormatException. In the catch I show a short toast, "请输入其他车长", and return, just as the over-100 branch does. I'm not rewriting the check itself, so empty text still skips it and values above 100 still get the same toast. A test should enter "." and "1.2.3" and see the toast with no crash. It should also confirm that "150" is still rejected and that "12.5" and empty input go through as before.